The energy generator's screen misreports what the block is doing. With no energy stored, the energy bar is still drawn 76 pixels tall instead of empty, so a player cannot tell an empty generator from a charged one. The screen also needs a burn-progress arrow that fills as each redstone dust is consumed. The bar should grow from zero to 75 pixels in proportion to stored energy out of 50000. The arrow should grow from zero to 24 pixels across the 25 ticks a dust takes. The generator tests should check both, and not the current offset behaviour.

The current client test reads the energy bar through a small helper, barra, which scans the rectangles the screen draws and returns the height of the one taken from the texture at u 176, v 32. It asserts 76 for a freshly placed generator, and 76 plus energy times 75 over the maximum after a thousand ticks. So the test locks in a bar that is never shorter than 76 pixels. That is the bug: the height calculation probably adds a fixed offset, maybe a y coordinate, where only the scaled amount belongs. I want an empty generator to draw a zero-height bar, and a full one 75.

The arrow is the second half. The texture has a strip at v 14 that the screen should draw with a width tracking the burn in progress. I'll check how GuiGeneratoreEnergia renders it today. Either way, the test should pin its width to cookTime times 24 over 25. I'll generalise the helper into one that takes the v coordinate and returns the whole TexturedRect. Then the same scan serves the arrow, where I read width, and the bar, where I read height. The failure message will name the v it looked for.

For the test's numbers, 1012 ticks is 40 whole dusts plus 12 ticks, so cookTime should read 12 and the arrow 12 * 24 / 25 pixels. With 64 dusts in the slot there is enough fuel that the slot does not run dry first. I'll write the bar expectation with the literal 50000 rather than getMaxEnergyStored(). If the capacity silently changes, the test should notice, not follow along. I'll keep a check that the bar is taller than zero, so a bar that stays flat cannot pass by integer division. Both rectangles must read zero before any ticking, which covers the empty edge case directly.

The strings check is clumsy now: the test copies each DrawnString's text into a fresh ArrayList. If the test font renderer records plain strings, the test can use drawnStrings as a List<String> and drop the ArrayList and FontRenderer imports. That field lives in the test support for the font renderer, so it has to change alongside this. Anything else that reads drawnStrings as DrawnString objects needs a look too.

On the server side, bruciaLaPolvereEAccumulaEnergia only says that energy rises and the stack shrinks. The next test already ticks a single dust for 25 ticks and checks that nothing more happens afterwards. One more assertion there, that the slot is empty right after those 25 ticks, pins that exactly one dust is consumed per cycle. That is a sharper statement than "fewer than 2", so I'll fold the weaker test away.

What the suite should end up pinning: non-redstone items never burn. One dust is eaten per 25 ticks, and burning stops once the generator is full. The arrow width is cookTime * 24 / 25 and the bar height is energy * 75 / 50000, both starting at zero. The name and the stored energy appear as drawn strings, and the expected texture is bound.